The helper that adds the rental tag to basket text views exists under one name in several packages: util, util2, tools and app.util2. Each adapter imports whichever copy it picked. I want every list to use one shared view helper in app.util2, so the tag looks and behaves the same everywhere.

Today this adapter sets tvProValue to the basket type and then calls BasketInfoHelper.applyRentalTagToTextView on that view. The helper only receives the view, so it works on the text already there, and the call has to stay after setText. Across the adapters, that same class name resolves to different packages. The copies can drift apart, and a reader cannot tell which one a screen uses.

I could just point every import at app.util2.BasketInfoHelper. But the old same-named classes would still sit in util, util2 and tools, and a wrong import would keep compiling silently. So I am giving the one kept implementation a distinct name, BasketViewUtil, in app.util2. Every Java and Kotlin call site switches to it, including BatchPayDetailAdapter's apply block and the valueView in BasketReposeNewAdapter, and the call order stays the same. Whether the old copies can be deleted still needs a look. A test should check that a given text gets the same rental tag through the new helper.